The corporate organization screen can crash or misbehave before the department tree has finished loading. If a user taps or focuses the search box before any department is selected, the app crashes. The result-handling path that reads the selected department's data has the same problem. While the company hierarchy is being fetched, other code can observe a half-filled parent-company list. The selected-user panel's expand animation also goes through a separate evaluator when the animator already supplies the value. The screen should tolerate early interaction without crashing and should only ever expose a complete parent list.

Right now the search field's click and focus-change listeners build a snapshot for the search overlay as soon as they fire. The comment says that snapshot comes from the current lists and that searchType follows the enterprise list's tag. Nothing stops these listeners from running while `mCurrentSelectedDepart` is still null, which is the case before the tree has loaded or a department has been chosen. In the list-result handler, `mCurrentSelectedDepart.getData()` is called directly, even though the very next line already checks `dinfo` for null. A null selection therefore fails one step before that check can help.

The fix I prefer is an early return at the top of both search listeners when `mCurrentSelectedDepart` is null. Opening search with nothing selected has no sensible meaning, so doing nothing is the right behaviour. I am not going to invent a default department. In the result handler I will turn the dereference into a conditional that gives null for `dinfo`. The existing `if(dinfo!=null)` branch then covers both cases, and the code before it, such as the no-result visibility handling, keeps running as it does today.

The company fetch has its own problem. It assigns a fresh `mParentList` at the start and adds to it in place while packets are parsed. Anything that reads the field during that window sees a partial list, and after an exception it keeps a partial list for good. I will build the entries into a local `parentList`, use that local for the `isHaveBranchOrg` size check, and assign the field only in the `finally` block. I am choosing `finally` rather than the success path so the field is always replaced with whatever was gathered, even after an exception, which matches how the old field ended up after a failure. The difference is that readers never see it grow step by step. The remaining `mParentList` readers still need checking to confirm that they expect a list and not null; since the field now only receives a non-null local, that should hold. `mBranchOrgs` is still filled in place, and I will leave it alone here.

In `openOrCloseSelectedUserPanel`, the grow branch computes the height through an `IntEvaluator` over `fraction`. The animator is already `ofFloat(startHeight, endHeight)`, so `currentValue` from the update listener is that interpolation directly. Casting it to int lets me drop the evaluator and its import. I still need to confirm that `currentValue` is taken from the animated value in the unchanged part of the listener. The shrink branch keeps its own formula, and I will not touch it.

Edge cases. A tap right after the tree loads should behave exactly as before. Focus can arrive programmatically during layout while the selection is still null, and the guard covers that too. If the fetch throws before any entry is added, the field becomes an empty list, not a stale one from an earlier fetch. That is intended.

Tests should cover these points. Clicking and focusing the search box with no selected department must not crash and must not show the overlay. The list-result callback with a null selection must run without an exception and still show the no-result view where it applies. After a fetch, `mParentList` must hold exactly the non-matching company entries, and `isHaveBranchOrg` must agree with it. During an expand animation, the container height must follow the animator's value up to `endHeight`.